The article reading screen no longer builds against the project's current helper classes. The calls it makes to get the user's language, the app's package name and to hide the keyboard point at helpers that are gone or have unclear names. The screen should build again and keep behaving the same: the article page URL still carries the language and package name, and the keyboard still closes before the reward-rule page opens.

Right now `ArticleLookFragment` builds the article URL with a `lang` parameter from `core.module.main.util.language.LanguageUtils.getLanguage()`. Its `packageName` parameter comes from `common.base.lib.tools.device.AppInfoUtils.getPackageName(getTopActivity())`. In the click handler for the read-reward gold rule, after the login check passes, it calls `KeyboardUtils.Ilil(getTopActivity())`, a name whose purpose is unclear. These references do not resolve against the helper layer the rest of the module now uses, so I point them at the current equivalents. `base.common.utils.tools.LanguageUtils.getLanguage()` supplies the language. `com.sky.sea.util.PackageNameProvider.getPackageName(getTopActivity())` supplies the package name. `KeyboardUtils.hideKeyboard(getTopActivity())` hides the keyboard, the same activity-taking form `CommentRespondedFragment` is moving to.

I keep the call shapes unchanged and keep the fully qualified names inline instead of adding imports. That way the two helpers cannot collide with anything already imported, and the URL concatenation stays the same order. What still needs a look is whether the new language helper returns the same code format the server expects for `lang`. A test should load an article and check that the URL's `lang` and `packageName` values match what was sent before. It should also check that tapping the reward-rule entry while logged in closes the keyboard before opening the rule page.